The readiness-based ad selection rule ("pick the first strategy in list order whose isReady is true for the current game activity") is written out twice. One copy is an inline filter in ExampleGame's setup. The other is a helper in BannerAdTest that NativeAdTest also borrows. Because of this the tests exercise a duplicate rather than the rule the game actually installs, and the two copies could drift apart. The game should define this rule once, publicly, and the tests should verify that single definition.

Right now ExampleGame's setup builds one PriorityStrategy.Builder with an anonymous Filter. The filter casts Cocos2dxActivity.getContext() to Activity and asks each AdStrategy whether it isReady. That single builder instance goes to both BannerAdAdapter.init and NativeAdAdapter.init. Separately, BannerAdTest has its own static byReadiness() with the same body. It uses it to build selections, and it resets the banner adapter with it after a test. NativeAdTest reaches into BannerAdTest for the same helper. So the behaviour under test only matches the game's by coincidence of copied code.

I'll lift the filter into a public static byReadiness() on ExampleGame, with a short doc comment saying it selects the first ready strategy in list order, and have the setup call it. I prefer a factory method over a shared static field because BannerAdTest wraps the builder and calls build on it repeatedly. A fresh builder per caller avoids the banner and native adapters quietly sharing one object. Whether Builder holds state between build calls still needs a look, but a method sidesteps the question. The filter stays lazy about the context: getContext() is read on each isValid call, not captured when the builder is created, so it keeps working when the test harness replaces the activity.

BannerAdTest drops its own copy and the Cocos2dxActivity import, and imports ExampleGame instead. NativeAdTest switches its cleanup call from BannerAdTest.byReadiness() to ExampleGame.byReadiness(). The existing test still pins the behaviour. With not-ready, ready and also-ready strategies in that order, selection returns the ready one. Marking the ready ones false changes the result. Both adapters get reset with the game's builder afterwards.